The coin overview has a news section at the bottom, but scrolling it into view does not fetch any news. It only reloads the coin description, so the section stays empty. It should show the coin's three latest news items, the same ones the news tab lists. They should load once when the section first comes into view and not again on later scrolls. A failed load should show its error as a toast. Separately, the overview's price chart has its own hand-written request and parsing, which should give way to the shared line-chart loading path.

Today `loadNews` in the companion just calls `vm.loadCoinDescription()`. `CoinOverviewScrollListener` fires it when the news title comes into view, but the fragment never wires that listener to its scroll view, and nothing news-related is ever requested or stored. The view model has no state for news and nothing the fragment could observe to fill its rows. The fix is to make `loadNews` fetch the news itself and publish it on a `MutableLiveData<List<News>>` that the fragment observes through `showNews`.

For the request I'll use `RequestManager.getCoinNews` with the coin's identifier, type "all", offset 0 and a limit of three rows, which is the same v2/news?coinId= call the news tab makes. I'll keep the three in a named constant so the overview's row count isn't a bare literal. The answer is a JSON array, and each object goes through `News.parseJson`, so the rows match what the news tab parses.

The scroll listener fires on every scroll change while the title is visible, so the load needs a guard. It returns early if a load is in flight (a `newsLoading` flag) or if `newsState` already holds a value. That gives one request at a time, and none after the news has loaded. `onResponse` sets the list and clears the flag. `onError` clears the flag and posts the message to `toastState`. Because an error leaves `newsState` null, a later scroll can try again, which seems better than leaving the section dead after one failure. An empty answer still sets an empty list, so it counts as loaded.

The chart side is a separate clean-up. `loadChart` currently suspends on `ChartApi.getChartHistoryPoint`, drops the result if `selectedInterval` changed meanwhile, picks a price column by symbol, converts USD by the rate for other currencies, and builds the `CoinChartModel` by hand. `LineChartLoader` already does the same job: it fetches through `ChartDataFetcher`, converts each point with `lineChartMapper.rateConverter` into the display currency, and publishes on `selectedHoldingState`. So `loadChart` can shrink to setting `loadingState`, running the loader inside `coroutineScope`, and clearing `loadingState` in `finally`. The `finally` matters: the flag must reset even when the job is cancelled by a newer range's load or the loader throws. I'll catch `IllegalArgumentException` and toast its message, as the old error callback did, and let cancellation propagate normally.

For this to work the view model needs the `lineChartMapper` the loader reads. I'll build it as `MarketDataMerger(overviewMapper)`. Other files need matching changes. `LineChartLoader` has to call `getDisplaySymbol()` and set `selectedHoldingState.value`. The API client needs a `getCoinChart` call for v2/coin_chart/{id}. `EventTracker` needs to map the `[time, USD, BTC, ETH]` rows into `CoinChartData`. The fragment has to wire the news binding and the scroll listener. The old period check goes away, so stale results now depend on the previous job actually being cancelled. I should confirm that callers still cancel `loadJob` before starting a new range.

A test should open the overview and check that the news rows start empty. It should then lay the view out, scroll to the bottom, and wait until rows appear. The row count should equal what the stub serves for v2/news with limit=3, and the first row should read "title · source". It should also scroll away and back, then assert the same list instance is still in `newsState`, which proves no second request replaced it. Existing chart tests should keep passing through the loader path.